The ad rule class `portsmouth` parses an eight-field comma-separated string into fields with unclear names: `anadi`, `dated`, `sesame`, `mambo`, `compile`, `archit`, `krishnala`, `reflex`. Every activity that gates ads reads these names, so nobody can tell which value is the daily show limit, the click limit, the network or the ad unit without tracing the parser. The fields should have names that say what each one means. The activities and the rule-parsing test should read the same way. Parsing, gating and ad calls must behave exactly as before.

In `pallet`, each ad path builds a `portsmouth` from a rule string such as `sadiq.mcmahon22`. It then nests its checks. The shows so far today must be below `anadi` and the clicks today below `sesame`. The "madur" preference must be below 1 and "originally" must be true. Some paths also call `shouldShow` with `mambo`, `compile` and `archit`. When every check passes, most paths call `setNetwork(krishnala)` and then either `loadAndShow` or `preload` with `reflex`, while one path calls `showPreloaded` only if an ad is already preloaded, and each passes `dated` wherever a redirect delay is expected. The logic is easy to follow, but the names give no hint of what each number is, so reading any gate means going back to the constructor.

The parser test shows what each position means. Position 0 is the shows-per-day cap and position 1 is the value passed as the redirect delay. Positions 2 through 5 are the clicks-per-day cap and the three `shouldShow` parameters. Position 6 is the network, which comes out lowercased, and position 7 is the ad unit id. From that I get `showsPerDay`, `redirectMillis`, `clicksPerDay`, `showAfter`, `showEvery`, `showLessThan`, `network` and `adUnitId`. The `shouldShow` names follow the order of that method's parameters. I should still check its signature to be sure "after", "every" and "less than" match how it uses them. I'll also give the constructor's local names clear ones: `rule` and `fields`.

I could leave the fields alone and add comments, or add accessors with good names. Comments drift away from the code. Accessors would leave the unclear names as the real state and add a layer to a package-private value class that callers already read directly. A plain rename of the fields is the smallest change that makes every call site readable, so that is what I'll do.

The rename has to be complete in one step, or the build breaks. That means the field declarations and constructor in `portsmouth`, every use in `pallet`, and the same patterns in `facility`, `pavanaj` and the activity that reads `sitemessage.mcmahon41`. The assertions in `AnimatedTest` need the new names too. The fields have no access modifier, so only classes in the same package can use them. I'll still search the whole project for the old names to catch reflection or string-based access, and Gson in particular. `portsmouth` is built from a string rather than deserialized, but it's worth confirming that no serialized form depends on the field names.

Behavior must not move at all. The constructor still needs more than seven fields. The first six must pass `isNumeric` after spaces are removed, and anything else leaves all values at 0 or "". The test expects `showEvery` to be 1 when its input is 0, so the constructor probably applies a floor there. I'll keep that untouched and only rename the variable it assigns. The gate order, the `setNetwork`-before-load ordering and the `preloadAdTag` release logic all stay as they are.

The existing test already pins down what matters here. The sample string must map each position to the correct new name, including the lowercased network and the floored `showEvery`. Each malformed input must still give zero for the sum of all numeric fields and an empty string for network plus ad unit. Once the test is rewritten against the new names and passes, I know the rename kept the order of positions intact.